The ad-consent flag in LoadingActivity2, LevelActivity and LoadingActivity is named nonPersonalizedAds, but when it is true these screens build a plain ad request, which is the personalized one. The name says the opposite of what the flag does, so anyone reviewing consent handling can easily misread it. The flag's name should match its effect on all three screens, and ad behaviour should stay exactly as it is.

In onCreate, the screen reads CONSENT_KEY from the shared preferences. A stored true sets nonPersonalizedAds to false. Anything else, including a missing key, sets it to true. Both loadBannerAd and loadInterstitialAd then build a bare AdRequest when the flag is true. When it is false they add a Bundle with "npa" set to "1". So a true flag means personalized requests. In LevelActivity, saveAdsConsent stores the inverse of its personalizedAds argument, and onCreate inverts it again. That makes the flag equal to the user's choice, and it explains why the name reads backwards.

I could keep the name and swap the branches instead. That would mean flipping the onCreate assignment and both request builders in each of the three activities, and a single missed spot would quietly change which requests carry "npa". Renaming the field to personalizedAds is mechanical and changes no behaviour, including what happens when the key is missing. The comments in LevelActivity and LoadingActivity that name the field need the same update so they stay accurate. A test should confirm that a missing key, or a stored false, still produces requests with no "npa" extra, and that a stored true still produces "npa" = "1", for both the banner and the interstitial requests.